The date-formatting helper in `app.util2` is still reached as `DateUtils2` from the refund screens, the refund presenters, the return-journey ticket builder and the upgradeable fare model. That "2" suffix is a leftover name, and it leaves callers with an odd, inconsistent reference. The helper should be addressed as `DateUtils` everywhere it is used, with no change to how dates are displayed. The goal is cleaner naming that is easier to keep up.

In this Compose file, `DrawSeasonRefundDate` builds its subtitle by passing the calendar's time to `DateUtils2.formatDate` with `weekdayCommaDateFormat`. `DrawSeasonRefundValidity` formats the ticket's `outDate` and `expirationDate` with `DateUtils2.reformatFromUtc` in the same format. The work here is only a rename of the object these calls go through. The methods, the format constants, the arguments and the layout all stay the same, including the divider that sits inside the `let` and so shows only with the validity columns. Nothing about display or null handling should move. I could keep a typealias or a deprecated `DateUtils2` forwarding object to ease the move. I would rather update every call site directly, so the old name doesn't linger.

That choice means I must catch every kind of reference: plain imports, fully qualified calls such as the one in `RefundSummaryPresenter`, and member imports such as `app.util2.DateUtils2.reformatFromUtc`. The object itself in `app.util2` has to be renamed too, and that file still needs a look. After that, a project-wide search for `DateUtils2` should come up empty. The existing formatting tests are the check here. A refund date rendered in weekday-comma format, and a UTC reformat, should give the same strings they gave before the rename.